The chat fragments build each ChatMessageBean with a raw 0 or 1 passed to setType to choose between an incoming (device-side) bubble and an outgoing (app-side) bubble. These bare numbers hide their meaning, and if the list's view-type values ever change, the bubbles could silently render on the wrong side. The type should be expressed through the chat list's own named view-type values, with no change in behaviour.

In BaseChatFragment, history records for sender types 4 and 5 produce a bean with setType(0). Sender type 2, the APP messages, get setType(1). The placeholder "您与设备还没有对话" shown when there is no history also uses 0. MainChatFragment repeats the same pattern for its own sender-type cases. The adapter, probably ChatRecordList, uses this type to pick the layout, so the literals are coupled to it with nothing at the call sites saying which value means what. I'll replace 0 with ChatRecordList.FROM_TEXT and 1 with ChatRecordList.TO_TEXT in both fragments, so the adapter stays the single source of truth.

I still need to confirm that FROM_TEXT is 0 and TO_TEXT is 1 in ChatRecordList. That check makes this a pure rename, and if either value differs, rendering changes. setSenderType and setExceptionType carry different meanings, so I leave them untouched. There may be other setType literals elsewhere, such as the send path, and they are probably worth a look. A test should confirm that the incoming, outgoing and placeholder bubbles still land in the same layouts as before.